Deleting a row on the non-cash donation panel updates the wrong list. The delete handler copies validated rows into, and removes them from, the panel's general `rows` vector instead of the per-donation item list that the panel resets when a donation is loaded. Deleted or re-saved items can then linger or disturb what `clear()` relies on. The delete should act only on the donation's item rows.

Right now `DeleteDonationListener` validates every row and appends each complete one to `panel.rows`. At index `jRow` it first drops the stored entry, but only when that entry's `TreePath` (element 5) has the same string form as the current selection path. After the loop it removes `selectedRow` when `panel.changed` is set and the index is in range. The trouble is that `rows` is also the vector that `clear()` loads, and `rows.size() > 0` decides whether `rightButton` is enabled and how the form is sized. The item list the panel re-creates on each load, next to `stockItems` and `artItems`, is now `itemRows` (it was `otherItems`). So the listener writes into a collection it does not own, and the reset never clears what it wrote.

The fix is to point every read, add and remove in the listener at `panel.itemRows`, and update the class comment to match. A second field synced with `rows` would leave two sources of truth. The matching logic, the append-to-end behaviour and the range check all stay as they are. I still need to search the other listeners for `rows` or `otherItems` used the same way. A test should confirm that a delete leaves `panel.rows` untouched, changes only `itemRows`, and that reloading a donation empties `itemRows`.